The report windows (purchases by family, by month and by supplier, sales by client, and others) set their Tahoma 13 fonts by passing a bare 0 as the style argument. That number says nothing to someone reading the setup code. A reader has to recall that 0 means plain in AWT's style values, and a later edit could easily slip in 1 or 2 and make text bold or italic without anyone noticing. The style should be written in a readable, self-explaining form across these report screens. Fonts must look exactly as they do today.

In the setup code of this report frame, every label except the icon label jLabel5, the button, the buscarPor combo and both calendar text fields get a font built as Tahoma, size 13, with a style argument of plain 0. Some calls write the class as Font and some as java.awt.Font, which probably reflects how they were written over time. The value 0 is the plain style constant in java.awt.Font, so the window renders correctly. The problem is readability, not rendering. The meaning of 0 is hidden, it sits right beside the 13 for the size, and nothing stops a future edit from putting in a wrong style number.

The fix is to use the named constant Font.PLAIN in place of the literal. Its value is 0, so the font each component gets does not change at all. I want to keep each call in the form it already has. Where the line says new Font, the constant becomes Font.PLAIN. Where it spells out java.awt.Font, the constant becomes java.awt.Font.PLAIN. That way the edit touches only the style argument, and I don't need to reason about which Font name resolves in this file. A shared font field, or a small helper that returns the Tahoma 13 font, would cut the repetition, but it would change how each widget is set up and widen the scope. I only want the intent made clear, so I leave that alone.

Nothing else in the method needs to move. The scroll-bar policies, the calendar label sizes, the tooltips and setTextFieldEditable(false) on both calendar panels all stay as they are. That includes the comment explaining that dates come only from the picker so the yyyy/MM/dd text holds. The same literal appears in the sibling report frames: the monthly purchases, supplier purchases and client sales windows. Those get the same treatment, including their tabbed pane, IVA labels, client and branch combos and supplier name field. I should search the project for any remaining "Tahoma", 0 calls, and for other raw style numbers like 1, so no report screen is left half converted. Any such stray 1 needs a look before I decide whether it should be BOLD.

On edge cases, I need to confirm that no call here passes a style other than 0 that I might change by mistake. I also need to make sure the fully qualified java.awt.Font.PLAIN compiles in files that import another Font type, if any do. Since the constant equals the old literal, compiled behavior should be the same.

For testing, a check can build the frame and assert that the font on jLabel1, jButton1 and the calendar panels has family Tahoma, size 13 and isPlain() true, which pins down that the look has not moved. Beyond that, a successful compile of every touched report file is the main guard.